LoginTest has a private helper, typeCredentials, that only one test calls. The helper hides what the wrong-password test actually does on screen. The test should read straight through: open the login screen, fill in the account and a bad password, tap login, then check the toast. It should keep asserting exactly what it asserts now.

Today wrongPasswordShowsTheServersMessage calls typeCredentials("654321"). That helper opens LoginActivity and types BackendData.SEED_ACCOUNT into edt_account and the given password into edt_password. Nothing else in the class calls it. The right-password test goes through AppDriver.login instead. So the helper adds indirection without saving any repetition. I am inlining its three steps into the one test that uses it and deleting the helper. I considered the other direction, moving the helper into AppDriver next to login. But one caller doesn't justify a shared API, and the inline steps document the scenario better.

Behaviour has to stay identical. The test uses the same open/type calls, the same seed account and the same "654321" password. It still expects the toast "账号或密码错误" after clicking btn_login and still expects no started activity. The open and type imports stay in use, so no import cleanup is needed. The Start screen tool is also changing how it settles the main looper. That is unrelated to this test, but the suite is worth rerunning anyway.